The status bar helper compares the SDK level against bare numbers like 23 and 21. It also sets and clears the light status bar flag with a raw hex value, 0x2000, which only makes sense through a comment. A reader has to know or look up what each number means, and a typo in a magic number would go unnoticed. The checks and flag operations should say what they mean by name, and behaviour must stay exactly as it is. Other version checks across the codebase should get the same cleanup.

Right now applyDarkStatusBar returns 0 when SDK_INT is below 23. setStatusBarColor2 returns early below 21. In three places the code ORs in or masks out 0x2000 on the decor view's system UI visibility. One of those places already guards with Build.VERSION_CODES.M, so the file mixes named and numeric forms. The comment next to applyDarkStatusBar opens by explaining that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a sign the literal should just be the constant.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Every 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll trim the comment to just the still-useful note that setSystemUiVisibility replaces all flags, so the new bit is combined with the current ones. The constants have the same values, and the comparison operators (the less-than early returns and the bitwise OR and AND-NOT) stay untouched, so runtime behaviour doesn't change. The file must import View. It probably does, or needs a quick check. I'll use the named constants rather than adding my own local constants. The platform names are what readers and lint already recognise.

The same pattern shows up in sibling files. Those numbers map to KITKAT, LOLLIPOP, JELLY_BEAN_MR2, GINGERBREAD, P and M, and I'll convert them in the same pass so the codebase is consistent. I'll keep the strict greater-than check against M in the window lookup exactly as written. No new test is strictly needed since values are identical. An existing test of the return codes 0/2/3 and of the flag bit being set and cleared while other flags survive would confirm nothing moved.